On the search screen's article, works and people tabs, a new search or a pull-to-refresh leaves the previous results visible until the new ones arrive. After a failed request, the next load-more probably skips a page. Closing the screen also leaves its search broadcast receivers registered. Results should clear at once, failed pages should be retried, and nothing should linger after closing.

In ArticSearchFragment, the pull-to-refresh handler and the search receiver both empty `list` and call `requestData(page, size)`. They never tell the adapter that the data changed, so the ListView keeps drawing the old rows until the response's success path calls `notifyDataSetChanged`. I will notify right after `list.clear()` in both places. Waiting for the response is not enough, because the stale rows stay on screen for the whole round trip, and after a failure they may never go away. Failures have a second problem: `page` has probably already been bumped for load-more, so I add an `onHttpError` override that sets the field back to `page - 1` using the request's own page argument. That way the next load-more asks for the same page again.

The receiver is registered in `initBroadCast` but never unregistered. I unregister it in `onDestroyView`, which should pair with wherever the registration happens. That still needs a check, so that a view recreated while the fragment lives does not unregister twice. PersonSearchFragment and WorksSearchFragment get the same three fixes. Tests should check that every tab has zero child views while a new search or a pull is pending, and that no receiver is left after the activity is destroyed.